In FragmentMine, the method that binds the profile screen's widgets takes an Activity, but its parameter is named `view`. Anyone reading the body sees `view.findViewById(...)` and assumes the lookup is scoped to the fragment's own inflated layout, when it actually searches the whole activity. The doc comment already warns that the fragment's layout must be attached to the activity before this runs, and the parameter name works against that warning. Please make the name match what is really passed in. Behaviour must stay exactly the same.

`findView` in FragmentMine takes an `Activity` and looks up about two dozen widgets through it. These include the nickname, introduction and city text views, the anonymous name and head image, the QR code label, the share and "release/partake/collection" rows, the agent row, the balance layout, the skill/remind/shop/sign rows, four count labels, and the value and money labels. At the end it registers the fragment as the click listener for `iv_anonymousHead`. The logic is correct. The problem is the parameter name: it is called `view` even though its type is `Activity`.

The name matters because of how `findViewById` behaves on each type. On a `View` it searches only that subtree. On an `Activity` it searches the activity's whole window. A reader who sees `view.findViewById` in a fragment will probably assume the search is limited to the fragment's own layout. They might then call this before the fragment is attached, or not expect ids from elsewhere in the activity to be found. The Javadoc above the method already states the real contract: the lookup goes through the activity, so the layout has to be in the activity's view tree first. The parameter name should say the same thing as that comment.

I am choosing a plain rename of the parameter to `activity` and updating every use inside the body. I considered two bigger changes. One is to change the signature to accept the fragment's root `View`, which would scope lookups properly. The other is to drop the parameter and call `getView()` inside. Either would change behaviour and ordering constraints, and every call site would need checking against the fragment's lifecycle. That belongs in a separate, deliberate change. The task here is only to make the code honest about what it already does, without changing what it does.

A rename of a method parameter is local to the method body. Java callers pass arguments by position, so the call sites do not need to change and the signature's type stays `Activity`. The body must be fully converted: all the `findViewById` calls need to use the new name. If any reference to `view` survived, it would not compile, because nothing else in scope by that name is a visible candidate here. I should still check that the fragment has no field named `view` that a leftover reference could silently bind to. The final `iv_anonymousHead.setOnClickListener(this)` line does not use the parameter and stays as it is. The casts are unchanged, including `relativelayout_rp` and the other `relativelayout_*` rows being cast to `LinearLayout` while `relativelayout_bal` is a `RelativeLayout`. The odd `lineaylayout_agent` spelling is also left alone, since renaming fields or ids is outside this change.

There is nothing else to change in this file beyond the method. The doc comment already describes the activity-scoped lookup correctly, so it needs no edit. Other files should not be affected, though a quick search for overriding or reflective uses of `findView` would confirm that.

For testing, behaviour should be identical, so the useful check is a regression one. Launch the hosting activity with the fragment attached and confirm that `findView` populates every field without null results. Tapping the anonymous head should still reach the fragment's `onClick`. A compile-only check is the main guard here, because a missed occurrence would fail to build rather than misbehave at runtime.